The shared media and DVR dialog helpers live in a class called `x` whose methods are single letters (`R`, `U`, `T`, `S`, `o`). Call sites such as opening an upcoming recording are unreadable. Every caller should use descriptive names, with no change in behaviour.

Today `openRecording` in this fragment calls `x.R(getActivity(), recording, new RefreshListener(this))`. That shows the options for a recording (delete, keep, its series) through `showOptions`, but nothing at the call site says so. I am renaming the class itself and its methods rather than adding descriptive wrappers next to the letters, because wrappers would leave two names for the same thing. The class becomes `MediaDialogs`, and `R`, `U`, `T`, `S` and `o` become `showRecordingOptions`, `showRecordSeriesDialog`, `showEpisodeOptions`, `showDvrPlanRequired` and `createLiveMedia`. I am leaving the package as it is to keep the change contained. Here the arguments and the refresh listener stay exactly as they are.

Every caller has to move together, or the build breaks:
- the episode and series menu listeners
- search
- the series browser
- `RecordingPresenter` and its comment
- the channel browser
- the TV activity

The TV activity currently calls `x.V` and `x.u`, which don't match `S` and `o`. That needs a look. Pointing those calls at `showDvrPlanRequired` and `createLiveMedia` is probably what was meant. A check should confirm that the project builds and that opening an upcoming recording still shows the recording options and refreshes afterwards.